The codebase has redundant noise that linters and the IDE keep flagging. There are explicit casts on findViewById results that the generic return type already covers, and toString() calls on values that are already Strings, in logging and in Gson parsing. I want these cleaned out across the app's fragments, activities, services and presenters so the warnings stop hiding real issues. Behaviour must not change.

In AdverPlayFragment, initViews casts the result of mRootView.findViewById to RelativeLayout for adverContainer, and initMsgView casts to MarqueeView for mMarqueeView. With the current SDK, findViewById is generic and infers its type from the assignment target, so these casts are redundant. They should also be redundant in HomeFragment and SettingFragment. The only difference is where a ClassCastException would surface on a layout mismatch: the implicit cast still happens at the assignment, so there is no practical change. The url in showVideoAdver and the Volley response in the message listener are already Strings, so calling toString() on them adds nothing. That includes the response handed to gson.fromJson. The same pattern shows up in SubstanceActivity, CheckAdverService, LoginPresenter and LogoutPresenter, so I'm sweeping them together rather than one file at a time.

One edge case matters. If url or response were ever null, url.toString() would throw, while plain concatenation logs "null". The message listener's gson.fromJson(response, ...) probably returns null for null input, and that is already guarded by the msgContent != null check. This removes a possible crash but doesn't alter normal paths. No new tests are needed. A build plus a quick run that confirms the advert container, marquee, and message caption for code "2001" still show up is enough.